The data models in the rdc package type their activity parameters as `androidx.fragment.app.k_2`. The meaning of that name is unclear, and it does not match the `FragmentActivity` that the `ViewModelProvider` calls and string lookups expect. These signatures should use the real AndroidX `FragmentActivity` type so the code reads clearly and compiles against the library.

Right now `BusinessRules` overrides `apiUrl` and `volleyHeaders` with a parameter of type `k_2`, imported from `androidx.fragment.app`. The bodies build a `ViewModelProvider(activity)` and pass the activity to `OlbData.buildOlbUrl`. Both need a real `FragmentActivity`, a `ViewModelStoreOwner` that can also act as a Context. The odd type name gets in the way of reading the code and probably of building against stock AndroidX. A wrapper or alias type would just keep the confusion. The direct fix is to import `FragmentActivity` and use it in the signatures. The method bodies stay as they are.

These are overrides, so the type has to match the abstract declarations in `DataModelVolatile` and `DataModelRoom`, or the `@Override` annotations fail. Those base classes and every sibling model must change in step. That includes RdcData, DepositHistory, Accounts (including `processError`), EStatementTypes, Onboarding, EStatementsData and Homepage. I still need to check callers that pass activities into these methods. A compile of the whole module is the main check, along with a quick test that the URLs and headers are still built.